The white search cursor in the guests screen relies on a reflection helper that sits inside GuestsFragment as a public static method. Any other screen that hosts a SearchView on a dark toolbar has to reach into this fragment, or copy the helper, to get the same readable cursor. The cursor tinting should live with the app's other shared utilities so every screen can use it from one place. The guests search must keep its white cursor, and its behaviour must not change.

Right now GuestsFragment owns a public static tintCursor(EditText, int). It uses reflection to read TextView's mCursorDrawableRes and mEditor fields, then the editor's mCursorDrawable field. It loads the cursor drawable twice through ContextCompat, applies a SRC_IN colour filter to both copies, and writes the pair back. Every failure is caught as a Throwable and ignored. onCreateOptionsMenu calls it on the search_src_text view with Color.WHITE before it attaches the query listener and styles the search view. None of this logic is specific to guests, so a fragment is the wrong home for it.

The fragment already imports com.zenrano.guestlist.util.AppUtils, so that class is the natural place. I move the method there with the same body and signature, and change the call site to AppUtils.tintCursor. The other option the code suggests is to keep calling GuestsFragment.tintCursor from other screens. That would tie unrelated screens to this fragment and invite copies, so I don't do it. The helper stays static and keeps swallowing exceptions, so behaviour is unchanged. On platform versions where those private fields are missing or laid out differently, it still silently does nothing.

Once the method is gone, the file's imports of PorterDuff, Drawable and java.lang.reflect.Field have no remaining use and can be dropped. Color and EditText are still needed at the call site. TextView and ContextCompat may still be used elsewhere in the fragment, and I need to check before touching those imports. AppUtils will need imports for Field, Drawable, PorterDuff, TextView, EditText and ContextCompat. I also need to search the project for any other place that calls GuestsFragment.tintCursor, since it was public, and point those callers at AppUtils too.

There is little to unit test because this is reflection against framework internals. A useful check is an instrumented test that opens the guests menu and confirms that inflating the search action does not throw. Beyond that, a manual look on a device should confirm the search cursor still shows white.